The `enqueueSystemInfoLog` method in `NXLog` takes its argument under the vague name `obj`. Callers reading the signature or IDE hints can't tell what they are meant to pass. The parameter should be named so it clearly shows it carries system info. Behavior should not change.

Right now `enqueueSystemInfoLog(Object obj)` checks `isInitialized`. If that is false, it logs "NXLog : NXlog need to init. send fail." and returns false. Otherwise it logs the enqueue message and passes `obj` straight to `NexonAnalytics.getInstance().enqueueSystemInfoLog`. The type is `Object`, so the parameter name is the only hint of what the value is for, and `obj` tells the caller nothing. I'm renaming it to `systemInfo` and updating its one use in the forwarding call.

I'm keeping the type as `Object` rather than narrowing it. Narrowing it could break existing callers, and the `NexonAnalytics` method it forwards to probably expects the same loose type. A Java parameter rename doesn't change the method signature, so no callers need to change. Existing tests still apply: enqueue returns false before init and forwards the value unchanged after init.